In the list adapter, tapping the collect/favourite icon sends a network request, and the collect count and flag are updated only when the response arrives. By then the row's view holder may have been recycled, or the list may have shifted, so the count and the "collected" flag can land on the wrong item and the wrong row gets refreshed. The item the user actually tapped should be the one whose count and flag change, and its own row should be redrawn.

Right now the click handler checks getIs_collect() through helper.getAdapterPosition(). The success callbacks then look the item up again with helper.getAdapterPosition(), twice for the count, once for the flag, and once more for notifyItemChanged. Those callbacks run asynchronously after the request returns. If the holder has been recycled to another row, or items were inserted or removed in the meantime, that position no longer points at the tapped bean. We then add or subtract on the wrong item, set "1" or "0" on it, and refresh some unrelated row. If the position comes back as NO_POSITION (-1), getData().get can even throw.

My plan is to capture the ListBean once in the click handler, as a final local called bean, and have both the collect and the cancel callbacks change that object directly. For the refresh I look the bean up again with getData().indexOf(bean). Only if it is still in the list do I call notifyItemChanged, adding getHeaderLayoutCount() to the index, because adapter positions in BaseQuickAdapter include the headers while getData() indices do not. If the bean has been removed, the data still changes but no row is notified, which is fine. The early-return check on an empty getIs_collect() can stay as it is. indexOf relies on equals; if ListBean overrides it, a different but equal item could match, so that is worth checking.

A test should start a collect on one row, scroll or insert an item before the response arrives, and then check that only the tapped bean's count goes up by one, its flag becomes "1", and the row notified is at its index plus the header count. The cancel path should be checked the same way, with the count going down by one and the flag becoming "0".